The fragment's `kitState` field is misnamed. It doesn't hold a kit state. It counts how many game-fraction requests have finished, whether they succeeded or failed, and the response handler compares that count to 3 to choose between retrying and showing the reward dialog. Readers get misled about what the value means. Rename the field, its static accessors and the comments so they say what the value really counts. Behaviour must not change.

Right now `RecordingOnliveFragmentGameFractionResponse` reads `RecordingOnliveFragment.getKitState(fragment)` in `onUIFailure`. If the value is below 3, it calls `onThreeIntEvent` again with the same score, box and multiplier. Otherwise it builds a `RewardSeniorExtra` and shows the reward dialog with receive_reward 3. `onUIFinish` increments the value by one through `setKitState` after every request, successful or not. So `kitState` is really a counter of finished game-fraction sends, and "state" suggests an enum-like mode that it isn't. I'll rename the field to `gameFractionSendCount` and the accessors to `getGameFractionSendCount` / `setGameFractionSendCount`, with the setter parameter called `count`. I'll also reword the comments in the response class to talk about a send count. Introducing a constant for the 3 or moving the counting logic would go beyond a rename, so I'm leaving both alone.

The field is public, so something outside these two classes may read `kitState` directly. I need to search the project for every use before renaming. Nothing about the behaviour should move: the `< 3` threshold, the increment in `onUIFinish`, the initial value of 0, and the family/mask check that fires `onViewIntEvent` with a null view all stay as they are. A test should confirm that failures before the third finish retry with the same values, and that from the third finish on the reward dialog appears.